The order adapters cast every product entry to its concrete type before reading it. In the receive-order adapter this means repeated casts to ReceiveOrderProductArray when filling names, quantities, uids and stock, and when checking stock against quantity. The same pattern appears in the view-order and dispatch-order adapters. The casts make the binding code hard to read and would hide a mismatch between list type and element type until runtime. I want these adapters to read product fields directly, with the compiler checking element types, and with no change to what users see.

Today the receive-order adapter's binding loop reads each product with list.get(position).getList_product_array().get(l), wrapped in a cast to ReceiveOrderProductArray. It does this several times per row: the "0"-quantity check that hides the four text views, the three setText calls, and the total-stock null check with its red "0" fallback. The later scan also casts when it assigns to the local product variable, then parses quantity and stock. The casts exist only because the list accessor does not carry an element type. Each one is noise, and a wrong element would fail only as a ClassCastException at bind time.

I want to drop the casts and rely on a typed accessor rather than keep the casts or add a helper that casts once. A helper would only move the unchecked cast. The real fix is for the model's getList_product_array() to return a list of ReceiveOrderProductArray. I still need to look at that model and confirm the getter and its field are typed. Otherwise the call sites will not compile, and Gson would need the generic field type to build the right elements. The same applies to the view-order model behind ViewOrderAdapter and the dispatch model's getList_product() behind ViewDispatcherOrderAdapter. Those two adapters get the same treatment, so their now-unused imports of ViewOrderProductArray and ViewDispatchOrderProduct go, along with the dispatch comment that mentions the cast.

Behaviour must not change. The hide-on-"0" logic, the odd view-to-field mapping (tvCategoryName gets the name, tvProductName the quantity, tvProductQuantity the uid), the stock fallback, and the integer comparison scan all stay exactly as they are. A test should pin that binding a row with known products still yields the same texts, visibility and stock display as before. It should also cover a null total stock, and confirm that the project compiles without unchecked-cast warnings at these sites.